The ad event logger can record only action, category, target, source, result and extra. Callers also need to record the scene where an ad event happens, a numeric value and a free-text detail. They also need to emit an event through a send-style call, as the other diagnostic event builder does.

AdEventLogger collects name, action, category, target, fromSource, result and extra through chained setters. Its build() method folds them into one text of key=value pairs, which goes into an Event whose log() writes it with Log.i under the name. There is no place for a scene, a number or a detail. Callers that use EventLogBuilder's detail and send() style can probably not be moved onto this logger without those. I add three fields with setters that return this, so chaining keeps working. value is an Integer rather than an int, so that an unset value reads "null" like the other unset fields instead of a misleading 0.

build() appends the three fields after extra, so the existing prefix of the text keeps its order. Event gains send(), which just calls log(), so there is one output path. A test should check that build() with no setters still uses the "AdEvent" default name and prints "scene=null, value=null, detail=null". It should also check that set values appear in that order after extra.